The media picker grid does not build cleanly. Its view holders keep the image loader as an unclear single-letter Glide type, and the preview click calls a method that the adapter's click-listener interface does not declare in that form. The picker should compile against the standard Glide request-manager API and route preview taps to the listener method that actually exists, so thumbnails load and previews open.

BasePickerViewHolder stores its loader as `k`, a name whose meaning is unclear. The builder in ViewHolderFactory and the ImageGridAdapter constructors also take `k`. The image and video holders are moving to `load(url).apply(options).into(thumbView)` with RequestOptions, so every link in that chain has to carry Glide's RequestManager. Changing only this class would leave setImageLoader's signature out of step with the factory and the adapter. I'll change the field and the setter here to RequestManager and make the same change across the factory and adapter, rather than keep `k` and adapt calls to it. In preview mode the click handler calls `previewListener.onItemClick`, but ImageGridAdapter's listener interface declares `onItemClick2(View, int)`, so the call has to use that name. The select path and the hide-selection branch keep their current logic.

A test should check that in preview mode a tap reaches `onItemClick2` with the holder's position. It should also check that a null preview listener is skipped without a crash, and that the loader passed through the factory is the one the holder uses for its load call.